The switching provider that builds the activity-scoped objects (album view, link opener and router, host session presenter, service wiring, activity picker, the final module set) no longer builds. The app component and related types it reads from now expose different member names and types. Background and coroutine contexts are Kotlin coroutine contexts, and several provider fields have a different provider type. I want this provider to compile against the current component again. Every case must still build the same objects, with the same arguments in the same order, so that activity injection keeps working.

Today each case of SwitchingProvider reaches into AppComponent and the activity component by names that no longer exist. It calls getRegistrationManager and getServiceRegistry. It reads analyticsProvider, controlContextProvider, backgroundContextProvider, coroutineContextProvider and executorProvider. It casts the contexts to ExecutionContext, types the lazy source as LazyValue, builds an ImageTranscodeKey, and returns a FixedSet at the end. The component now offers the same things under other, unclear names. The registration manager comes from eR() and the service registry from eC(). The logger and control context providers are analyticsLoggerProvider and visualElementProvider. The background context is dk, the coroutine context is bQ, and the executor is bA. The other callers updated alongside, such as PlaceholderProvider, already read dk as a kotlin.coroutines.CoroutineContext, so I follow the same mapping here.

I keep the fix to renaming and retyping and leave the structure alone. The comments in this file spell out what each case relies on. The transcode key must hold the providers unresolved, with only parentCache resolved. The getClass() calls are there only to throw on null. Case 21 gets bridgeProvider unresolved so that 21 and 22 do not recurse. A reordering or cleanup could break any of these without any visible error, so each case keeps its call order and argument order. The LinkOpener and LinkMonitor constructors already take the arguments in the order used here. LinkOpener now declares CoroutineContext and ProviderSupplier, so the local types must match them. The key becomes a BindingKey with the same five arguments, including the two trailing nulls.

Several session and component provider fields are now typed pbj instead of Provider or InjectProvider. These are deviceIdProvider, the input manager, the home graph factory, the executor, the output gateway and primaryCoreProvider. I declare the locals with that type. deviceIdProvider is still handed to LinkOpener and HostSessionPresenter as a javax.inject.Provider, so pbj has to be assignable to it. That probably holds, but it still needs a look.

Case 11 is the one spot that is not a pure rename. The old code passed coroutineContextProvider straight into ServiceProviderSet. bQ is probably not directly a Provider there, so I wrap it in Providers.memoize. This fixes the value at the first get, which is a small behaviour change. It is fine only if bQ already hands out one shared context, which I expect for a coroutine context, but I should confirm it. In the case that builds the link opener, the router still calls bQ.get() and dk.get() directly. The CoroutineContext casts there and in the link opener replace ExecutionContext, and they need the kotlin.coroutines import.

The last case now returns a Guava ImmutableSet of the data bundle, the indexer and the three module factories, so the file imports ImmutableSet. ImmutableSet.of throws on a null element. It also collapses equal elements, so the module factories must return non-null objects that are not equal to each other. That is probably true, but it is worth checking against whatever consumes the set. The FileStorage construction in case 19 keeps its (char[]) null cast, and it still needs an Executor from bA. That holds only if bA yields a java.util.concurrent.Executor, and this also needs a look.

A test should pin down several behaviours. Each index still returns an instance of the same class with the expected collaborators. The transcode key holds the unresolved providers and two nulls. The case 11 context provider returns the same instance across gets. The final case yields exactly five distinct elements. A build of the whole project will show whether any other caller still uses the old names.